Several test classes place the fake device at a location with their own copy of the same steps: grant the fine-location permission, build a GPS location with the given coordinates and the current time, and register it as the last known fix. HomeTest has its own private helper for this. The copies can drift apart, so tests should share one way of putting the device somewhere.

HomeTest has a private static `at(latitude, longitude)`. It grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER Location stamped with System.currentTimeMillis(), and sets it as the last known location on the shadowed LocationManager. AgenciesTest has the same body under the name `locateDeviceAt`. MoreTest, MapTest, StartUpTest and CprTest do the same steps inline or in their own helpers. I'll move this into the shared AppTest base as a protected static `locateDeviceAt`. Since these test classes extend AppTest, each one can call it directly. I'll have it return the Location because CprTest's `deviceAt` hands the fix back to its caller. A static import or a separate utility class would also work, but the base already holds shared helpers like `next`.

In HomeTest, `nearbyWithNoAgencyAtTheDevicesLocationShowsTheNoRoamingScreen` will call `locateDeviceAt(10.0, 10.0)`. The private `at` goes, along with the Manifest, Context and LocationManager imports. `Location` stays imported because other code in the file still uses it, and `shadowOf` probably does too. CprTest also grants ACCESS_COARSE_LOCATION, so it keeps granting that itself before delegating. The shared helper grants fine location only. No new test is needed: the existing location-dependent tests should pass unchanged, which shows the shared helper behaves exactly like the old copies.